The user list adapter's view-model calls no longer match what the view model and the hosting activity provide, so the adapter does not build. The bulk unfollow and bulk follow paths each look up the locally stored engaged user under a different name, save the changed follow flag through a call the view model does not have, and reach the view model through a property rather than the activity's accessor. The adapter should use the current view-model API so the single and bulk follow/unfollow actions work again, with no change to what they do.

The adapter reaches its view model through `activity.viewModel` in six places. In the bulk unfollow path it looks up the local user with `findEngagedUser`. In the bulk follow path the same lookup is `getEngagedUser`. Both paths then persist the flipped `youFollowing` flag with `updateEngagedUser`. The per-row follow and unfollow buttons call `followUser` and `unfollowUser`. The view model now exposes `updateFollowingState`, which writes through `repository.updatefollowingStateDb`. The activities and fragments elsewhere in the project are moving to a `getViewModel()` accessor or a `viewModel` member, with the view model's newer method names. This adapter was left behind.

I will give the view model a thin `getEngagedUser(userId)` that delegates to the repository, and use it for both bulk lookups so they no longer disagree. Both bulk paths will persist through `updateFollowingState`, and every access will go through `activity.getViewModel()`. The button handlers already query `InstalibSDK.getRepository()` directly, so calling the repository from the bulk paths would also work. I prefer to route the bulk state changes through the view model, next to the follow and unfollow requests. `followUser` and `unfollowUser` keep their names here. I still need to confirm they exist under those names on the view model, and whether the repository lookup is a suspend call in the context these loops run in.

Behaviour must stay the same. A user is changed only when the friendship says they are (or are not) being followed and a local engaged user exists. The in-memory friendship and `engagedUserModel` flags are flipped before the update. A null `userId` is still recorded as 0 in the event list. The per-click observers still register on the activity's lifecycle. Whatever the `activity` reference is typed as, it probably needs `getViewModel()` to return the view model type that has these methods. I also need to check the other adapters for the same drift.

Tests should pin three things. Bulk unfollow and bulk follow update and record only users that exist locally. The persisted `youFollowing` value matches the in-memory one after `updateFollowingState`. A null user id ends up as 0 in the collected list.